Importing the wind-correction CSV through Read2 inserts an extra fake row of values 1 through 6 after the real data, so the table ends up with one row too many. The import should insert every data row from the file and nothing else.

Read2 builds a single INSERT statement. Each data row is appended to VALUES as "(...)," with a trailing comma. To close that dangling comma, the statement ends with a hard-coded tuple ('1','2','3','4','5','6') followed by the semicolon. So every import adds a junk row, and the last row in the database reads 1 2 3 4 5 6. Dropping only the fake tuple would leave a trailing comma and break the SQL. Instead, I write the separator before each row except the first, keyed on VALUES.isEmpty(), and let the tail be just ";". An empty VALUES would now give an INSERT with no tuples. That is still invalid, but the old version hid this case behind the fake row, so it probably needs a separate look.

The database test has to change with this. The row count after import becomes 1 + 252, not 1 + 252 + 1, and the final row in GetAllData should be the last real CSV row, Tüfek MKE 3000 1200 15 32, not the 1..6 row. The lookups of specific correction values should still pass.